When `setAuthorization` in `HTTPAuthorization` fails partway through, the HTTP connection and its output stream are left open. They are only released on the success path. Any exception thrown while opening the stream or reading the response code leaks them. Repeated authorization attempts should always release these resources, whether the request succeeds or fails.

Right now `setAuthorization` opens a `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, and reads the response code. Only after that does it call `disconnect()` and `close()`. Both calls sit inside the `try`, so if `getOutputStream()` or `getResponseCode()` throws, control jumps to the `catch`, which only traces and prints the stack, and nothing is cleaned up. The stream is also a local inside the `try`, so nothing outside that block can reach it.

I'll hoist both the connection and the stream to the method scope, initialized to null, and move the cleanup into a `finally`. That block runs on both the early `return response_code` and the exception path. Each resource is null-checked, because failure can happen before either one is assigned. The stream closes first, then the connection disconnects, reversing the previous order of operations to follow the reverse of opening. A failure in `close()` is swallowed so it cannot mask the real outcome or skip the `disconnect()`. A test should confirm the returned code is unchanged on success, and that cleanup happens when the connection throws.